Several panels use a boolean named `fl` to remember that a packer's ID was temporarily borrowed or overwritten before addComponent and must be put back afterwards. In this panel the name says nothing, which makes the save-and-restore logic around the shared packer map easy to misread or break. I want the local flag in both loops renamed to something that states what it tracks, matching the other ranking panels. Behaviour must stay exactly the same, and these panels should read consistently.

In RankingOFPanel there are two spots where a local boolean `fl` guards a temporary change to a packer in the shared `map`. In the first loop, a packer whose getID() is null gets the z-th entry from `commandIDList` for its tasks type. After addComponent it is set back to null, so the next z borrows its own ID. In the second loop, over `orderMainID`, a packer that already has an ID is given `orderMainHashMapID.get(orderMainID.get(n)).get(i)`. After the call the saved `commandID` is put back. The comments explain why the reset matters, but a flag called `fl` does not show that it means "we changed this ID and must undo it."

I'll rename it to `idBorrowed` in both places. The same rename applies to the matching blocks in RankingPanel, RankingAnalogDigitRecorderPanel and RankingOTPanel, so the four panels read the same. I'm keeping the flag and not checking the map state again after addComponent. addComponent may well read the ID, and by the time the call returns, the condition that triggered the first loop's swap no longer holds. The flag is the only reliable record of the swap. Pulling this into a helper would change structure, not just naming, so I'll keep it to the rename.

Each flag is declared inside its loop body and is never read outside it, so the rename cannot clash with anything. Every assignment and read of `fl` in this file has to change so that none are left. A test, if one is added, should check that after building the panel each packer's ID is unchanged: null where it started null, and the original `commandID` where it had one.